The button composables in ActionButtonComponent (ButtonNegative, ButtonPositive and ButtonPositiveComponent) are typed against unclear short names such as y0.l_2, y0.o1_2 and y0.e_2, not the public Compose runtime types. Callers holding a normal androidx.compose.runtime.Composer cannot pass it in cleanly, and readers cannot tell what the code expects. Sibling components such as RadioButtonTypeQuestion, DisbursementCardKt and SearchWithFilterViewComponentKt are moving to the real runtime types, and these buttons should match. The buttons must look and behave exactly as they do now.

Today each of the three button functions takes its composer as y0.l_2 and keeps its working composer in that same type. The box and row updaters and the restart lambda's typed invoke overload also use it. The remembered title is cast to y0.o1_2. The applier check tests currentComposer.k() against y0.e_2. The remember sentinel is reached through y0.l_2.a.a(), or through a local held as y0.l_2.a_2. The names do not say what they stand for, but the way they are used is plain. The one taking h(key), B(), s(...) and T() is the Composer. The value built by b3_2.j(buttonTitle, ...) and read back is a MutableState. The thing checked before invalidApplier() is the Applier.

Those names are the cause of the trouble. The function signatures are the public face of the component, so every caller must produce the same unclear type. The other components that change with this one already take androidx.compose.runtime.Composer and cast to MutableState. If I leave the buttons as they are, the codebase ends up with two ways to name the same runtime, and calls between the components would not line up.

I will swap the types where they are used and leave the logic alone. I will not wrap the composables, and I will not add adapters that convert between the two names. An adapter would leave the unclear types in the public signatures, which is the problem I am trying to remove. The dirty-bit handling, the group keys passed to h() and A(), and the default masks all stay as they are. So do the rounded-corner and colour choices and the call order on the composer. Only the declared types change. For MutableState I swap the import, as the sibling files do. Composer, Applier and Composer.Companion I write fully qualified, again following those files.

The remember sentinel needs care. The title blocks compare against y0.l_2.a.a(), and those become Composer.Companion.getEmpty(). The interaction-source blocks hold the companion in composerCompanion and call composerCompanion.a(). I am only retyping that local to Composer.Companion, so the a() call on it stays. I need to check whether the companion still answers to a() once it is typed this way, or whether those comparisons need getEmpty() too. If the two sentinel paths disagree, remember would fail on every recomposition.

Some things have to change together. The restart lambda's Object-taking invoke casts composerArg before calling the typed overload, and the typed overload passes nextComposer straight back into the button function. Both must use Composer, or recomposition breaks. The materializer types wq.q_2<q2_2<g2.g_2>, ..., Integer, jq.w_2> carry the composer as a type argument, so those change too. q3_2.a(currentComposer) now returns into a Composer-typed updater. I still need to check that q3_2, e2.w_2.c and the other helpers they call agree with that. Other callers of these three functions elsewhere in the project also need a look, because their composer argument must now be a real Composer.

A test should show that each button can be called with a standard Composer and recomposes without errors. A changed buttonTitle should produce a fresh MutableState, while an unchanged title should reuse the remembered one. Forcing a recomposition through the restart scope should bring back the same modifier, padding, flags and colours that were first passed in.